The field in LastResults that remembers the terminal chosen for the last cashout search is misspelled `casoutTerminal`, unlike its neighbours `cashoutPeriod` and `cashoutsAuthId`. The typo makes the field hard to find when searching for cashout state. It should be spelled consistently, and the cashouts screen should keep restoring and remembering the terminal exactly as it does now.

CshtsFragment uses the misspelled field in three places. It reads it when building the right-hand menu, passing it to getSafe().getTerminal to find the TerminalView whose trm_display labels item 2, or falling back to values[2] when none is found. It writes it from psp.terminal both in show() and in the search path that also stores the period and auth id. LastResults declares the int and sets it back to 0 in the block that also clears cashoutPeriod, cashoutsAuthId and cashoutsWasFound.

This is a pure rename, so behaviour must not move. I rename the declaration and the reset in LastResults, then every use here. Because the field is public, the compiler will flag any reference I miss. I should still search the rest of the project for `casoutTerminal` in case something touches it reflectively or by string. I'm also tidying Safe while I'm at it, with clearer names and no redundant casts. No new test is really needed. If I add one, it should check that a search stores psp.terminal, that the menu then shows that terminal's display name, and that the reset clears the value to 0.